The view model behind the credit registration screen is named ProfileViewModel2. That name says nothing about what it serves, and it is easy to mix up with ProfileViewModel and ProfileViewModel3. It should carry a name tied to credit registration so the wiring is clear to readers. Behaviour must not change.

CreditRegisterActivity gets its view model through Koin's viewModel delegate typed as ProfileViewModel2. SetPlusTaskRunner takes the same type as a constructor argument. The class itself is a plain ViewModel holding profileLiveData. The only problem is the name: CreditRegisterViewModelFactory already builds it, and the app module's comments have to explain that ProfileViewModel2 is separate from ProfileViewModel and ProfileViewModel3. So the fix is a straight rename of the class to CreditRegisterViewModel rather than merging it with another profile view model, which would change which instance each lookup returns.

Every reference has to move together or the build breaks. That covers the activity's import and delegate, SetPlusTaskRunner's parameter, the reflection-based factory, and the module entries viewModelDefinition28 and chargeViewModel28, including the BeanDefinition class and the comments. Registration order (call 28) and the factory kind stay as they are. Any remaining string or reflective lookups of the old name probably still need a check. A test should confirm that resolving the renamed class from the module succeeds and returns a fresh instance distinct from ProfileViewModel and ProfileViewModel3.